On the add-state screen the first option button is the "default" selector. Picking an item under the isDefault key changes its text. Yet the value behind it is stored in the view model's activeOption, and the second button, the "active" selector, is backed by defaultOption. What the screen shows is correct today, but anyone reading or extending the view model, fragment or binding gets the two meanings backwards. I want each LiveData to hold the value its name describes, wired to the matching button both ways. The screen should look and behave exactly as it does now.

Right now the binding treats local field 0 and dirty bit 0x1 as activeOption. In the 0x31 block it reads activeOption, registers it at index 0 and writes its value into firstButton. The activeChangeListener reads firstButton's text back into activeOption. In the same way, field 2 and bit 0x4 stand for defaultOption, which feeds secondButton through the 0x34 block and defaultChangeListener. The fragment goes along with this crossing: under "isDefault" it writes activeOption together with defaultFlag, and under "isActive" it writes defaultOption together with activeFlag. The view model starts defaultOption at yesNoOptions[0] and activeOption at yesNoOptions[1]. So the default choice lives in a field called activeOption. The flags are already paired correctly with their keys; only the LiveData names are swapped.

I want to fix the meaning without changing what the user sees. The button layout and the per-button dirty masks should stay as they are. That means the binding's association moves rather than the views. Index 0 and bit 0x1 become defaultOption, still driving firstButton under 0x31. Index 2 and bit 0x4 become activeOption, still driving secondButton under 0x34. onFieldChange has to route case 0 to the defaultOption handler, which sets 0x1, and case 2 to the activeOption handler, which sets 0x4. The updateLiveDataRegistration indices in executeBindings have to agree with those cases. The local value variables are renamed to match, and so are the setText calls. The text watcher on firstButton then carries defaultChangeListener, which reads firstButton, and secondButton carries activeChangeListener, which reads secondButton.

There is another option the layout suggests: leave the binding alone and swap the buttons in the layout, or only rename in Kotlin. Renaming only in Kotlin would make the first button show active data. Swapping layout positions would move the controls on screen. Keeping the bit numbering fixed per button means the 0x31, 0x34 and 0x3d masks and the "all writes after reads" ordering stay valid without any re-derivation.

The other files have to move in step. The fragment's "isDefault" branch now writes defaultOption and "isActive" writes activeOption, with the flag assignments unchanged. The view model's initial values swap as well: activeOption gets yesNoOptions[0] and defaultOption gets yesNoOptions[1]. That way firstButton still starts at option [1] and secondButton at option [0], exactly as before. The comment about flags holding the first character of an option label suggests defaultFlag and activeFlag are probably derived from these initial values somewhere. I still need to check that any such derivation, and whatever builds the save request, now reads the matching LiveData. The doc comments above the two inverse listeners still describe the old button pairing and should be corrected as well.

Edge cases stay as they are. Both inverse listeners keep their null checks on mViewModel and on the LiveData, so a missing view model writes nothing back. In executeBindings a null view model still leaves both value variables null and pushes null text. An unrecognised selectedKey still changes nothing. The one real risk is an index mismatch: if registration index 0 pointed at one LiveData while case 0 dispatched to the other handler, a change would dirty the wrong bit and the wrong button would refresh.

A test should pin down several things. The initial texts should be firstButton = yesNoOptions[1] and secondButton = yesNoOptions[0]. Choosing an item under "isDefault" should update defaultOption, firstButton and defaultFlag, and leave secondButton untouched. Choosing under "isActive" should do the mirror image. Editing firstButton's text should land in defaultOption and editing secondButton's text in activeOption. Posting a new value to each LiveData alone should refresh only its own button.